The favourite-star code in the contact editor base class and its detail-screen subclasses uses misleading names. A method called "isContactEditable" actually reports whether the contact is starred. A "togglePrimary" method and a "primaryToggled" flag actually star and unstar it. The names should describe the starred state, so readers stop mistaking this for edit permissions or primary-item handling.

Today isContactEditable() just returns ContactUtils.isStarred(contact), and the detail fragments use it to pick between the "removeFromStarred" and "addStarred" menu titles and to colour the star. togglePrimary() loops over contact.primaryItems and calls ContactUtils.setPrimary with the inverse of primaryToggled. That helper writes ContactsContract.Contacts.STARRED. Nothing here touches editability or primary data, so the names point readers toward the wrong concept. I'll rename the method to isStarred, the toggle to toggleStarred and the field to starredState. I'll also rename ContactUtils.setPrimary to setStarred so the whole chain reads consistently. A doc-only fix would leave every call site still misleading, which is why I'm renaming instead.

This is a pure rename, so behaviour must not change. Both detail fragments need updating: the assignments from isStarred(), the menu cases 0 and 11, the star click listener, the STARRED argument parsing, and loadStarIcon plus the related comments. The existing edge case is kept: with null or empty primaryItems, nothing is written and the flag stays as it was. A test should pin that case, and check that one toggle writes the inverse state for each primary item and then flips starredState. A search for leftover references to the old names is still worth doing.